The dispatcher class does not build against the real libraries it uses. It reaches into ViewPager2 through unclear internal fields rather than its public API, and it types coroutine scopes, jobs, flows, the Room database and several screen and data-store objects with in-house wrapper types that the rest of the code no longer uses. The other classes it works with now take the standard kotlinx.coroutines, Room and AndroidX types. It should compile against them and keep its behaviour unchanged: the pager's accessibility page actions, the coroutine binding and cancellation, the search-recents database access and the screen interaction setup.

Today the accessibility code for ViewPager2 reads three unclear members: `l0` for whether user input is enabled, `U` for the current page, and `a0.C()` for the layout direction. The comments still describe them only by those names. Zero items or disabled input means no actions. A vertical pager gets page-down when the current page is below `itemCount - 1` and page-up when it is above 0. A horizontal pager gets page-left and page-right, which swap when the direction value is 1. ViewPager2's public API gives each of these directly: `isUserInputEnabled()`, `getCurrentItem()` and `getLayoutDirection()`, where RTL is 1. So I can swap the field reads for those calls and leave every comparison exactly as it is. The forward command held in `itemArray` already uses `isUserInputEnabled()` and `getCurrentItem()` to move one page on, so both sides will read the same state.

Most of the other edits change types. The wrapper types `TaskScope`, `JobHandle`/`Cancellable`, `ValueFlow`, `ActionRunner` and `TransactionalDatabase` stand where the callers now pass `CoroutineScope`, `Job`, `Flow`, `MutableSharedFlow` and `RoomDatabase`. I considered keeping the wrappers as thin adapters. That would mean wrapping every scope and flow at each call site, and the neighbouring classes such as `ServiceResourcesStateBuilder` and the new `ActionDispatcher` already speak the library types. So I retype the casts, parameters and locals instead.

In `bind`, the async call takes `(CoroutineScope) this.holder`. In `onDetached`, the held result becomes a `Job`, and it is still null-checked and cancelled with a null cause. `bindView`, `bindScoped` and the kind-1 and kind-4 constructors take `CoroutineScope` and `Flow`, and the six `collectIn` calls stay as they are apart from casting `delegate` and `result` to `Flow`. `updateSearchRecent` and `getRecentsByType` hold the database as `RoomDatabase` and still call `assertNotMainThread()` before the statement or cursor work.

A few members were renamed on the other side. The interaction builder exposes its events flow through `getEvents()` where I used to call `createActions()`. `CustomInteraction` names its factory `interaction`. The `ClickInvoker` that forwards each store state via `tryEmit` must then name `MutableSharedFlow.class` as its owner. `JsonObject` no longer exposes a `members` field, so I build `JsonMembers` from the object. `HomeInteraction` is replaced by `StateHolder` with the same arguments. `writeData` now receives a `ResourceEntry` and a `ResourceEntrySerializer` in place of the card holder and result callback. That signature is an override, so the interface it implements and `ResourceHashWriteTask`'s constructor probably need the same types. I still need to check both.

The imports follow from all this. The `InvalidationScheduler` and `SharedStatementBase` packages move to `sqlite` and `statements`. The unused imports for `CardHolder`, `HomeInteraction` and `ResultCallback` go away.

A test should pin down the pager actions. It needs to cover zero items, input disabled, the first, middle and last pages, and vertical versus horizontal orientation. In horizontal mode it should check LTR against RTL, so that forward maps to page-left under RTL. The forward command should advance only when input is enabled. For coroutines, detaching must cancel the job started in `bind`, and must not throw when none was started. The search-recents queries must still refuse the main thread and return the same rows by type. The kind-19 dispatcher should emit every store state into the shared flow and dispatch `LoadedState` only after that collection starts, as its comment states.